In the chart list, a row can end up with title colors taken from the wrong cover art. This happens when the view holder is recycled to another item before the previous item's palette finishes generating. Each row should only ever be colored from its own artwork.

Right now onBindViewHolder starts a bitmap load, and its ready callback runs Palette.from(resource).generate asynchronously. The listener calls applyTitleColors on the holder captured at bind time. Palette generation runs off the bind path, so the holder can be recycled and rebound to a different MChartItem before onGenerated fires. The stale palette then recolors the title of the new row. Nothing today ties the callback to the item it was started for.

My fix is to record the bound item on holder.itemView with setTag at bind time. In onGenerated, colors are applied only if the tag is still that same item, compared by reference. I prefer this to cancelling the Palette task, since there is no handle for that here. I also prefer it to comparing adapter positions, which shift when items move. The same idea should probably apply to other adapters with late image callbacks. A library-row test should pin that case for folder icons. A chart test should rebind a holder before the palette completes and check that the colors stay untouched.